Tapping a call notification (type CALL_CHAT) while the app's main screen is closed does not bring the app up. The receiver asks for another package's launch intent, gets nothing back, and the failure is silently swallowed. Tapping such a notification should start this app from its launch screen, and a test should guard that behaviour.

In PushMessageReceiver, the branch for this notification kind (i == 2) checks whether MainActivity is held by AppActivityManager. If it is not, the branch fetches a launch intent and starts it. It hardcodes the package name "com.mivilia.coterie". As the comment says, getLaunchIntentForPackage returns null when that package has no launch activity. Calling setFlags on null then throws, and the surrounding catch absorbs it, so nothing opens. I'll use context.getPackageName() instead, so the intent always resolves to this app's own launcher entry, whatever the applicationId is. The receiver needs no other changes. The flags and the MainActivity check stay as they are.

The test sends ACTION_NOTIFICATION_OPENED to the app's package. The extras are type CALL_CHAT with param "104", a message id and a notification id. No MainActivity is open. After idling, the next started activity should be WelcomeActivity, which is probably the manifest's launcher. That proves the intent resolved and was not lost in the catch.